The map long-click listener stub still builds on an unclear internal binder base class and helpers with opaque names, such as v8.a_2, x8.f_2 and hd.l_2. The sibling listener stubs for map click, marker click, map loaded and POI click are being moved onto the Maps SDK's internal binder base and Kotlin function types. The long-click stub should follow, so all listeners behave the same and are readable in one style.

Today OnMapLongClickListenerStub extends v8.a_2 and overrides k. For transaction code 1 it reads a LatLng through x8.f_2.a with LatLng.CREATOR, then runs the x8.f_2.b check. It gets the map state from the concrete subclass (b9.d0_2 and lc.v_2) and calls P on the hd.l_2 value held in c_5. Then it writes the no-exception reply and returns true. Any other code returns false. The constructor passes the descriptor and an extra 2 to super. The click stub uses the same shape and is moving to zzb, zzc and Function1, so I want this file to match it.

I will extend zzb and override zza. Reading and the consumption check become zzc.zza and zzc.zzd. The handler is cast to Function1 and called with invoke. The constructor passes only the descriptor string, which probably means zzb takes no second argument. I should confirm that zzb's transact dispatch calls zza the same way k was called. Long clicks must keep reading from c_5, not b_4, so they don't reach the click handler. A test should send code 1 with a parcelled LatLng and check that the long-click handler gets it, the reply carries no exception, and an unknown code returns false.